The cover-flow helper behind the left-aligned book carousel has had its public API renamed, and this view still calls the old setters, listener registration and scroll methods, so it no longer builds against the helper. The carousel should be brought in line with the current helper API while behaving exactly as before. The focused cover should still sit about 16.7% of the screen width from the start edge. The list should still open on the first book. A tap on a side cover should still bring it into focus, and a tap on the focused cover should open the book.

LeftAlignView configures a CoverFlowPageHelper in a few places. It sets a side-cover scale of 0.5106383, a width of screen width divided by scale, and a second dimension of that width times 1.357. It moves the snap anchor to 16.7% of the screen width through getSnapHelper().setCustomCenter and registers a PageChangeListener that records currentPage. It jumps to books.size() * 200 when binding, and smooth-scrolls to a tapped side cover. The helper now uses page-oriented names: setSideScale, setPageSize/getPageSize, setSpacing, setPageListener, selectPage and snapToPosition. The old item-oriented calls therefore no longer resolve. The other cover-flow view already uses setPageSize and is moving to setCustomCenter on the snap helper, so this view matches it.

I keep every numeric value and the order of calls as they are, and I only switch to the new names. Making the change here is simpler than keeping deprecated aliases on the helper. The 1.357 value used to go to an item-height setter and now goes to setSpacing. I still need to check that setSpacing expects that quantity and not a gap in pixels. The other view passes the same product to setRatio, which suggests the meanings may differ. For testing, I would pin down three behaviours. Binding four books should land on position 800 and show the first book. A tap on a non-current position should snap rather than open. The focused cover should settle 180 px from the start edge on a 1080 px screen.